The test that loads a little native ad currently searches the whole content view tree for the ad container. That hides where the ad actually lands. The test should pin the expected placement, so that it fails if the ad ends up somewhere else.

Right now the loading helper in LittleNativeAdTest calls loadNaviteAd and idles. It then passes the activity's android.R.id.content to a recursive find. That find descends through any FrameLayout and returns the first NativeAdvanceContainer it meets, or null. Because it searches so loosely, the test would pass no matter which FrameLayout level the container landed in, or where it sat among the children. I want the test to state where the ad is expected to be instead. So I'll take the content ViewGroup, take its last child (the ad is added after the app's own layout), and cast that child's first child to NativeAdvanceContainer.

This is stricter. A wrong placement now shows up as a ClassCastException or a null, not as a silent match. The android.view.ViewGroup import needs adding. The FrameLayout import is probably still used elsewhere in the file, which I'll check. In the other test files I'm also moving the splash opening helper into CallingApp, so the tests share it.